The settings page's read-only state (and the same pattern in the splash, auto-play and sheet view models) uses its own read-only wrapper type. Other providers already use a different one. Everyone should use the one wrapper the rest of the app relies on, so these flows look and behave the same everywhere.

In SettingPageStateLambda, the non-zero kind branch checks that viewModel is non-null. It then wraps the MutableStateFlow from viewModel.settingState in ReadonlyStateFlow. As the comment says, this hands out a view of the same flow that cannot be written through. Several other providers, such as StateSupplier and DetailCategoryProvider, already wrap their flows in L_2 from package ba. So the app has two read-only wrappers doing the same job. L_2's name is unclear, but it is the one most call sites use.

I'll switch the import and the constructor to L_2 and pass it the same MutableStateFlow, so the wrapped flow stays the same. For consistency, the sibling lambdas for splash, auto-play and the sheet get the same change. The casts in the providers that use L_2 move to the kotlinx MutableStateFlow interface rather than K_2. The sheet's direct StateFlowImpl.updateState call becomes setValue. That means L_2 has to accept a kotlinx MutableStateFlow, which I still need to confirm. A test should check that the returned object reflects updates made to settingState and cannot be cast back to a writable flow.